The bit-packing loop in the store function declares its loop counters `index` and `bitIndex` up front, at method scope. That lets them outlive the loop and makes the code harder to read. This belongs to a wider cleanup of variable naming and scoping across the project. The goal is tighter scoping with the output bytes left exactly as they are.

Right now the code computes `bytesRequired` as the ceiling of size/8 and allocates the byte array. It declares `index` and `bitIndex` as ints set to zero before the loop, then reuses them. For each byte it zeroes the entry, then walks eight slices. It computes `bitIndex = index * 8 + sliceIndex` and reads `t.get(bitIndex)` only while `bitIndex < t.size()`. Neither variable is needed after the loop. The early declarations only widen their scope.

I'll declare `index` in the for header and `bitIndex` inside the inner loop. I'm not changing the arithmetic or the bounds check, so the packed bytes stay identical. That includes the partial last byte when the size isn't a multiple of 8. I still need to confirm nothing later in the method reads either variable, because otherwise it won't compile. A test should pin the exact bytes for 8 and 9 elements, where 9 needs a second byte.